Many Robolectric tests open their task the way a child does: start MainActivity, tap the Math button, then tap the task's button. Each test copies these same five lines. The route should live in one shared place so every test reads in one line and stays in step if the navigation changes.

Today the test `aDigitCancelAndOkFromMath` sets up MainActivity, taps `R.id.butmathMA`, follows to MathActivity, taps `R.id.butPlayWookMathA`, and follows to PlayWookActivity before it asserts anything. The same sequence appears in the Santi, Fifteen, BigSmall, Sostavnie, Pyramid, SPeedNum, StolbikCalculate, MagicBox, ThreeDoing, Necklace and Kolodetz tests, and only the task button and target class differ. Some of those tests use `Robolectric.buildActivity(...).setup().get()` instead of `setupActivity`. These probably behave the same, but it is one more thing that drifts from test to test.

The `Touch` helper already holds `tap` and `follow`, so I'll add a generic method there that takes the task button id and the activity class and returns the followed activity. A JUnit base class is the other choice, but it would tie every test class to a common parent for one small routine. In each test only the setup line changes. The assertions after it stay as they are, so those tests still cover the real Main-to-Math-to-task route.